Several activities still wrap every findViewById call in an explicit cast to EditText, Button or another view type. Newer SDKs already return the right type, so these casts are redundant noise that lint flags. Remove them so the view-binding code is cleaner and easier to maintain.

In the preference settings activity, onCreate looks up mName, mPassword, unitWofC and mSlabcover as EditText and btnSave as Button. Each lookup carries a manual cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Price_setting already drops them for some fields and keeps them for others. So I am making the style uniform here and in the other activities (Price_setting, stair2, STR_combined and probably more) rather than introducing view binding or a larger refactor. That would touch layouts and is out of scope.

Behaviour does not change. The inferred type is the declared field or local type, so a mismatched id would still fail with a ClassCastException at runtime, exactly as before. The only thing to verify is that the build compiles, and that each target is a typed variable rather than something that relies on the cast for overload resolution. No new test is needed beyond confirming the screens still open and save preferences as before.